The new easy-trade ticket screen no longer builds against the current shared trading code. The open-trade proposal manager, the risk component, the debit callback and the user-deal model have changed their shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before: same manager wiring, same debit forwarding, and the same user-deal record on every trade.

Today the fragment wires `EasyTradeCompletionComponent` with `UsvOpenTradeProposalManager.getInstance()`, overrides `accountDebited` with a nullable `String?`, and builds a `UserDeal` using the named arguments `aUser`, `instrumentPair`, `margin` and `selectedDurationIndex`, with the margin taken from `riskComponent?.getRisk()`. The manager now exposes a singleton property rather than a getter. The debit callback is declared non-null, so the nullable override no longer matches. The `UserDeal` constructor now takes `userId`, `pairName`, `amount` and `durationIndex`. The risk component exposes `risk` as a property, and it is probably not a `Double` any more. The older `EasyTradeFragment` needs the same manager and callback fixes, so I'll keep both screens consistent.

I'll only adapt the call sites. The values passed stay the same: the pair-name fallback of "", the 0.0 amount when the risk component is null, the duration index defaulting to 0, and `dealType` "ET". I'll convert the risk with `toDouble()`. If `risk` turns out to be a `String`, that call would throw on non-numeric text, so its type still needs a look. `setDebit` should accept the non-null value unchanged. A test should check that `createUserDeal` receives the user id, pair, converted amount and duration index, and that a debit string reaches the completion component unchanged.